The anonymous OnSuccessListener callbacks across the app name their parameters inconsistently. Some use typeCsj/adPosition/isLoadSuccess, some i/ii/iii, some requestId/showType/isFillAdv, and onFail takes typeGdt, errCode or i. Readers can't tell what the arguments mean. We want one consistent, meaningful naming in every callback.

In this activity, both ad loads pass an anonymous OnSuccessListener. One is the loadCSJCPAdv interstitial and the other is the loadCSJXXLAdv feed ad into emojiListBinding.expressContainer. Each names its onComplete parameters typeCsj, adPosition, isLoadSuccess and its onFail parameter typeGdt. Those names suggest meanings, such as a position or a GDT type, that the bodies never use and that probably don't match the interface. Other call sites use different guesses, so the same callback reads differently everywhere.

I'll adopt type, adType, verified for onComplete and code for onFail in every implementation, including this file's two. Parameter names are not part of the Java signature, so nothing changes in behaviour. The bodies here stay empty, and no caller or override resolution is affected. Renaming the interface's own parameters to match would still need a look. The only check needed is that everything still compiles, that the splash flow still continues on both callbacks, and that the reward flow still continues on completion.